The leaderboard adapter builds its own OkHttp client and Picasso instance to load authorised profile images, repeating setup that several other adapters also copy by hand. The copies have drifted apart: one keeps a static instance shared across adapters, others keep one per adapter, and this adapter never shuts its Picasso down. Its loader and threads outlive the list that used them. I want every adapter to load authorised images through one common setup, and I want each adapter's Picasso released when it leaves its RecyclerView, so the behaviour is the same everywhere and nothing lingers.

Today `LeaderBoardAdapter` keeps a `Picasso` field and a `volatile String currentAuth`. On each bind it sets `currentAuth` to "Bearer " plus the identity's authorization. If `picasso` is still null, it builds an `OkHttpClient` whose `Authenticator` adds the Authorization header only after a 401 challenge, and gives up if the request already carried one. It wraps that client in an `OkHttp3Downloader` and builds Picasso on `FacebookSdk.getApplicationContext()`. Nothing ever shuts that instance down, so it lives on after the adapter is gone.

The other image adapters contain nearly the same authenticator block. `JoinedCommunityAdapter` keeps its copy as a static `sPicasso` behind a class lock, while `FreeServiceCouponsAdapter` and `TestRideAndMyInterestAdapter` keep theirs per adapter. I am moving all of them onto one shared `AuthorizedPicasso.builder(context, authorization)` so the client and auth wiring live in a single place. I am keeping the lazy "build on first bind" pattern rather than a global static like the old one in `JoinedCommunityAdapter`. A per-adapter instance can be shut down cleanly, and a shared static one cannot be shut down by any single owner.

For the leaderboard, bind becomes a null check and a call to the builder with the current `Auth`. `currentAuth` and all the okhttp and OkHttp3Downloader imports go away. I am adding `onDetachedFromRecyclerView`, which calls `picasso.shutdown()` and then sets the field to null. The null reset matters: Picasso refuses new loads after shutdown, so if the adapter is attached again, the next bind has to build a fresh instance instead of reusing the dead one. The Facebook SDK application context stays as the context, along with its note that the SDK must be initialised before rows bind.

One behavioural change needs care. The old authenticator read `currentAuth` on every retry, so a token that changed between binds was picked up. Now the token is fixed when the instance is built and stays fixed until the adapter is detached and rebuilt. I still need to check how the helper applies that token and whether identity refreshes can happen while the leaderboard is on screen. The other adapters get the same treatment: `JoinedCommunityAdapter` drops its static fields and, per its new comment, shuts its instance down on detach.

A test should check several things. Detaching the adapter shuts the current Picasso down and clears the field. Binding after a re-attach builds a new instance. Binding many rows while attached builds only one instance. Image requests to the resource URL still end up authorised with the bearer value taken from the stored identity.